The app's package namespace is moving from com.digitalchina.alvitra to com.norveto.alvitra. Code that reaches views through the fully qualified R class still names the old package. In the meeting control bar these are the video and audio mute buttons. Once the namespace changes, those references no longer resolve and the build breaks. Every such reference needs to point at the new package.

In ControlView, init() gets muteVideo and muteAudio from com.digitalchina.alvitra.R.id.videoMuteBtn and audioMuteBtn. onClick switches on the same two qualified ids. Every other view in the class, such as shareBtn and moreBtn, uses the plain R import. When the namespace becomes com.norveto.alvitra, the old generated R class probably no longer exists, so these four references stop compiling. I am swapping only the package prefix and keeping the qualified form. The plain R in this module may be a different library R that does not declare these ids, and collapsing to it could change which resource is resolved. The switch cases need constant ids, which the qualified app R should still provide, but the build has to confirm that.

The click behaviour stays as it is: the "video" callType check, the setVideoMute toggle and the audioIsMuted guard are untouched. The same rename is needed in LoginDialog, VideoLeftInviteFragment, ParticipantsFragment and MeetingSurfaceAdapter, and I should search the project for any remaining com.digitalchina references. A test should confirm that both mute buttons inflate without being null and that tapping them still reaches their handlers.